On a screen size with no matching layout, SeedlingTrayMain and the other main screens crash instead of just showing "This device is not supported." and closing. Every screen should show that message cleanly on an unsupported device, with no crash during startup or resume.

Right now, when no layout fits the width, RunLayout stays 0. onCreate then calls setContentViewMain with the blank layout and shows the closing dialog, but it does not stop there. It goes on to create the StateManager and call Initializer, which probably looks up views that the blank layout does not have. After that, onResume calls mTopInfoBar.loadProfileByNickname and reads from mStateManager, and neither of those may have been set up. setContentViewMain is probably the helper that also wires up the shared top bar, so on a blank screen it may already fail. I'll use plain setContentView instead.

The fix is to return early from onCreate right after showing the dialog, and to return at the start of onResume when RunLayout is 0. That way only the closing dialog appears. Guarding each later call one by one would scatter checks everywhere. The same pattern needs to go into StreetMain, PlotMain, the market screens and the others. MyAccountMain, which has no dialog of its own, can show a toast and finish. A Robolectric test with a narrow qualifier should start every screen and check that the message appears without an exception.